The public field and constructor parameter holding the TrackSelector in RankedTrackInfoFactory are named "lookup". That name hides what the object is and reads oddly beside "config". Give it a name that says it is the track selector, with no change in behavior.

RankedTrackInfoFactory stores a TrackSelector in a public final field called lookup. The constructor takes it under the same name. create() builds a query function that passes this.lookup and each Format to TrackSelector.query. Nothing in the name tells a reader it is the selector whose ranking drives the track infos, so I rename the field and the constructor parameter to trackSelector to match the type. I keep it a plain rename and leave config and enabled alone, since those names already read fine. Behavior stays exactly the same: the same object reaches TrackSelector.query, and the loop over trackGroup.length is untouched.

The field is public, so any caller that reads factory.lookup stops compiling. I need to search the project for those reads and update them, along with any reflection or serialization that uses the field name, if there is any. No new test is strictly needed. Existing tests that build the factory and check the track infos from create() should still pass unchanged.